Several abstract test bases that extend AppTest each carry their own copy of the same small helpers. One signs in as a given user, one opens the next started screen and keeps its activity controller, and one reads a TextView's text by id. LeadPathsTest, LeadsAppTest and OpenedLeadTest each define some of these, and the copies drift apart in small ways. The shared base should offer these steps once so every test family uses the same behaviour. Existing tests should keep working unchanged, and the duplicates in the subclasses should go away.

Right now AppTest has a `next(from, expected)` that waits for `getNextStartedActivity()`, checks the component class name, builds the activity with `setup().visible()` and returns only the activity. It also has an instance `signIn()` that hardcodes ADMIN and ADMIN_PASSWORD. LeadPathsTest adds a static `signInAs`, an `open` returning the ActivityController, and a `text` helper. OpenedLeadTest has its own `open` with the same body, and LeadsAppTest has its own `text`. These are near-identical copies. LeadPathsTest's `open` calls `shadowOf(from)` inside the lambda on each poll rather than caching the shadow, but the outcome is the same.

I'll move `open` into AppTest with the same signature the subclasses use, so their call sites compile untouched. `next` then becomes `open(...).get()`, which gives one wait-and-assert path instead of two. I'll make `signIn` static and delegate to a new static `signInAs(email, password)`. Being static lets subclass static helpers call it, and instance callers still work. `text` moves up unchanged, so AppTest needs a TextView import, and `open` needs an ActivityController import.

In the subclasses I drop the copies and the imports that only they used: Activity, Intent, Robolectric, AppStart, shadowOf and assertEquals in LeadPathsTest, plus Intent and Robolectric in OpenedLeadTest. OpenedLeadTest keeps its overload `open(ActivityController<?> from, ...)`. That overload differs by parameter type, so it overloads the inherited `open(Activity, ...)` rather than clashing. I still need to check whether any other subclass declares an `open` or `text` with a conflicting signature or return type. I also need to confirm that nothing calls `signIn` in a way that relies on it being an instance method. The existing tests are the check: the sign-in flows and lead-opening flows should pass exactly as before, with no new test needed beyond a clean compile.